The test helpers in the app's Robolectric suite are copied across test classes. HomeTest and MemberTest each define their own touch gesture helper, and HomeTest also has a pull-to-refresh drag. HomeTest calls leaveBeforeReplies as a static method on JobTest. The "run the main looper for a while so replies arrive" loop is written out by hand in several tests. This makes the tests harder to maintain, and it ties one test class to another. These shared helpers should live in one common place so that every test class uses the same code.

HomeTest has its own private touch, which builds a MotionEvent at x=10 and dispatches it, and pull, which drags from y=10 down to a target and releases. MemberTest has an identical touch and writes the down/move/up sequence out by hand. HomeTest reaches into JobTest for leaveBeforeReplies, so one test class depends on another's package-private static. HomeTest and JobTest both contain the same 1500 ms loop that sleeps 20 ms and idles the main looper until the replies arrive. Every copy has to be kept in step by hand, and HomeTest breaks if JobTest changes.

My plan is to move touch, pull, leaveBeforeReplies and a small settle(ms) wrapper around that idle loop into AppTestBase as protected static methods. Each test class already extends AppTestBase, so the call sites drop their prefixes. In HomeTest, the explicit loop becomes settle(1500), the JobTest. qualifier goes, and the local touch and pull are deleted. Other test classes also need updates. MemberTest should use pull and the shared touch. JobTest loses its copy of leaveBeforeReplies, its idle loop, and the imports they needed. The LocalBroadcastManager reset that another test class does before each test also probably belongs in the base reset, so every test starts with a fresh instance and stale receivers from earlier screens do not fire.

The helpers have to behave exactly as before. The gestures keep the same coordinates. leaveBeforeReplies still holds the server lock while it builds and destroys the screen, then waits for the OkHttp dispatcher's running calls to reach zero, then idles once more. The existing tests are the check: the auto-advance test, the "left before reply" tests and the refresh-and-touch test should all pass unchanged. HomeTest then needs no imports for MotionEvent or SystemClock, which still needs a look once the helpers move.